The title-parsing step in the Chinavoa source packs the name extraction into two dense lines that call `indexOf` several times. They are hard to read and to check against the comment. I want it easier to follow, with exactly the same titles produced.

Right now `end` is the index of the first "(" or `str.length()` when there is none. The title is the substring from just after the first ":" to `end` when that colon comes before `end`, otherwise from 0. The ternaries call `indexOf("(")` and `indexOf(":")` twice each, and the colon rule hides inside the substring argument. I'll look each index up once into locals, `end` and `colon`, and replace the length fallback with a plain if. Then the substring call reads the same as the comment above it.

Behaviour has to stay identical. With no colon, `colon` is -1, which is below any `end`, so the start is -1 + 1 = 0, the same as before. A colon that sits after the "(" also gives a start of 0. A test should cover "VOA: Lesson (2010-1-2)", which gives " Lesson ". It should also cover a string with no parenthesis, one with no colon, and one whose colon comes after the "(".